The ringtone preview screen carries small pieces of noise that make it harder to read and maintain. One resource lookup goes through a fully qualified package path while the rest of the class uses the short R reference. The storage-permission branch compares the SDK version against a bare number. Some conditions are wrapped in redundant parentheses. A URI is stored in a temporary only to be returned. The toolbar lookup uses a cast that is no longer needed. I want this tidied with no change in behaviour, in line with the same cleanup going on in the home screen.

RingtonePreviewActivity works correctly today, but several spots read worse than they need to. The interstitial load call uses com.ralnevex.animalringtone.R.string.admob_interstitial_full_screen, while the rest of the file, for example R.id.toolbar, uses the short R, so the R in scope probably resolves to the same class. checkPermissionAndRun tests Build.VERSION.SDK_INT <= 30, and the reader has to know that 30 is Android 11. showInterstitialIfReady and the 30000 ms interstitial check each have an extra pair of parentheses. The file-copy helper assigns Uri.fromFile(newFile) to newFileUri and returns it on the next line. setSupportActionBar casts findViewById to Toolbar, and that import exists only for the cast.

Each fix is mechanical. I replace the qualified R with the short one. I replace 30 with Build.VERSION_CODES.R, which has the value 30, so the <= comparison and the branch where WRITE_EXTERNAL_STORAGE is requested stay exactly as they are. I drop the redundant parentheses, return the Uri directly, and remove the cast along with the now-unused Toolbar import. Without the cast, the generic findViewById return type is inferred from setSupportActionBar's parameter. The home screen gets the same treatment in its drawer lookups.

The one edge I check is the Toolbar import: it must have no other use in this class, or removing it breaks the build. The cast-free call also assumes generic findViewById, which current AndroidX provides. I leave the timing constant and the interstitial logic as they are, because they are outside a pure tidy-up.

Behaviour should be identical, so the test is mainly that the project compiles with no unresolved symbol. A check on the permission branch should confirm that SDK 30 and below still request WRITE_EXTERNAL_STORAGE. The interstitial should still show only when more than 30000 ms have passed since the last one. The copied ringtone URI should still point at the new file.